Web links from the magappx screens reach the app's own web page only through a run-time lookup of the app's IntentUtil. If that lookup fails, they quietly open in the phone's browser. The magappx code should call the app's link opener directly, so a wrong name or signature breaks the build instead of slipping by.

Right now UrlScheme.openLink builds the class name from UrlSchemeProxy.APP plus "common.IntentUtil" and invokes openLink(String, Context) by reflection. Any exception falls back to an ACTION_VIEW intent, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This was done so the module builds on its own. The cost is that a renamed class or changed signature goes unnoticed and users land in an external browser. The module now needs to compile against the app package anyway: UserApi.token and the tests call TokenUtil and ElementUtil directly. Keeping the reflection here would buy nothing.

So I import cn.com.mivetia.bdy.basic.common.IntentUtil and call IntentUtil.openLink(url, context) directly. The browser fallback goes away, and starting from a non-Activity context is then up to IntentUtil. I still need to check how it handles that. The build setup probably needs a dependency on the app module, which I need to confirm. A test should pin down that a web link opens the app's web page rather than a browser intent.